The bookmarks-list test in ListsTest is meant to prove that the bookmarks tab, when shown again, gets a fresh list that follows the bookmarks, while the replaced list's adapter stops following them. After a bookmark is removed, the test currently re-selects the tab and expects an empty list. That re-shows the tab rather than checking that the list already on screen updates. The test should confirm that the visible list empties by itself and that the old adapter still reports one item.

Right now the test adds a bookmark, opens the bookmarks tab, and keeps the adapter as `replaced`. It switches to the about tab, then calls `showTabList` for the bookmarks tab again, expecting one item. Next it removes the bookmark through the repository and calls `showTabList` a third time, expecting zero. The trouble is that third call. It goes through tab selection again, so the empty count could come from rebuilding the list rather than from the live list reacting to the removal. That weakens the claim in the comment that the shown tab follows the bookmarks while the replaced one does not.

I'll keep the `RecyclerView` that the second `showTabList` returns and remove the bookmark. Then I'll wait, using `StubSite.await`, until that same view's adapter item count reaches 0 instead of re-selecting the tab. The update probably arrives asynchronously through the repository's observable data, which is why it has to be awaited rather than asserted at once. I'll also pull the repository into a local `DataRepository` variable so add and remove use the same instance without repeating the cast. That needs an import. The final assertion stays the same: `replaced` must still report one item, showing the old adapter was detached from the bookmark stream.